BattleManager hands out its state through Java-style getter functions such as getSortedHeroes(), getNonHeroAllies(), getBattleAllyMap(), getAdventureProps(), getHeroRoleState() and getAwardState(). Callers in the UI have to call these as methods, which reads awkwardly in Kotlin and clutters the Compose code. We want BattleManager's state reached as plain Kotlin properties, with every caller, including the ally selection dialog, updated to match and behaving exactly as it does now.

In the ally selection dialog, the allies list comes from BattleManager.getSortedHeroes() when the mode state is active. In the other case it comes from getNonHeroAllies(), filtered to drop temporary allies and to pass every active filter, and the heroes from getSortedHeroes() are joined onto it. The isBattleExistingAlly check runs over getBattleAllyMap().values. These getters only expose manager state, so making them Kotlin properties is a naming and style change. The filtering, sorting by battle position and the temp/hero exclusion logic should stay as they are. I'll keep each call site doing the same work and only swap the access form: sortedHeroes, nonHeroAllies, battleAllyMap.

The harder part is that every other caller must move at the same time, or the build breaks. That includes the grid item picking the first free slot from battleAllyMap, the tower prepare layout, hasEnoughPopulation, the grave skill checks and the award dialog. I'll search for remaining get* uses on BattleManager. One thing to look at is whether sortedHeroes was computed on every call before. If the property is a getter, not a stored field, each read still returns fresh data, so the lists in the dialog don't go stale. A test should confirm that the dialog's ally list and the isBattleExistingAlly result stay the same for both active and non-active modes.